The scale view reports the wrong value to its listener whenever the scale is scrolled. A negative and a positive offset of the same size give the same reading. The reported value should be the reading at the middle of the screen, so users see what they actually selected.

Right now the touch handler takes the absolute value of mainPoint and computes (midScreenPoint + |mainPoint|) / (pxmm * 10). That formula is wrong in two ways. It throws away the sign of the offset, so scrolling in either direction gives the same number. It also adds the offset where it should subtract it. The offset seems to be set up as mainPoint = midScreenPoint - userStartingPoint * 10 * pxmm, so the correct inverse is (midScreenPoint - mainPoint) / (pxmm * 10). For example, with midScreenPoint 400, mainPoint 100 and a factor of 200, this gives 1.5. I'll drop the absolute-value step and note the inversion in a comment.

The code also repeats the expression inside the listener call. I'll compute val once and pass it, so the value and the report can't drift apart. I'm leaving the null check on mListener and the event handling as they are. A test should check that values from both sides of the midpoint round-trip to the starting point, and that a negative mainPoint gives a larger reading than a positive one.